The ad listeners pass along an int called requestCode. It is not a request code in any Android sense; it is just a slot or position value that rides along the fallback chain. Rename it to index everywhere so readers don't mistake it for an activity or intent request code.

BannerAdLoadListener holds the layout, the BannerAdView and an int named requestCode. Its only use is in onAdFailedToLoad, which forwards it unchanged to AdsUtils.loadFallbackBanner(5, layout, requestCode). Nothing treats the value as an Android request code. It is an opaque number that each step hands to the next, and the name suggests startActivityForResult semantics that aren't there. I'm renaming the field and the constructor parameter to index and passing index to loadFallbackBanner. The behaviour stays exactly the same, and the field remains public final int.

The other classes on the chain need the same rename so the name stays consistent end to end: BannerFallbackLoadListener, NativeBannerLoadListener and its Javadoc, NativeFallback.loadNative, and InterstitialAdListener. The AdsUtils parameter names probably need the same change, and that still needs a look. Callers that read the public field by name have to be updated, so the compiler should catch them. While I'm here I'm also dropping a redundant local alias of layout in two native listeners. There is no logic to test beyond checking that it compiles and that the same value still reaches loadFallbackBanner.